Logging calls across the app go through a helper class named Logger2. The unclear numbered name makes the code harder to read and navigate. Every caller, including the reverse-geocode listener, should use a single utility named plainly `Logger`, with unchanged logging behaviour.

ReverseGeoCodeListener imports com.zallaro.runedu.utils.Logger2. In onGetGeoCodeResult it calls Logger2.logWarn when the result is null or its error is not NO_ERROR. Other classes do the same, for example ScheduleFragment, OrderFragment with logTagged, the registration and forgot-password callbacks, and BaiduMapActivity. The only problem is the name. The "2" suffix is unclear and suggests a second logger that isn't needed. I rename the class to Logger in the same utils package and keep logWarn and logTagged as they are, so callers only change the import and the class qualifier.

I could leave an alias named Logger2 that forwards to Logger. But that keeps the confusing name alive, so I update every call site instead. The helper class itself has to be renamed too, and I still need to check whether any other class in the project is already called Logger, in case of a clash. There is no behaviour to test. A build that compiles with no remaining references to Logger2 is the check that matters.